The host tests POST bodies without any content type, so they do not match how real clients call the service. A plain curl -d, for example, sends form-encoded content. The tests should send the same content type as curl -d, so that they exercise the request path users actually hit.

Today `post` in HostTestBase builds a header array holding only the tenant pair ("tenantid", "t1") followed by the caller's headers. It then sends the POST and parses the reply with fastjson. Since no Content-Type is set, the server probably takes a different parsing path from the one a `curl -d` request takes, and that path is the one users hit. I put Content-Type "application/x-www-form-urlencoded" into the fixed prefix, so the array grows to headers.length + 4 and the caller's headers are copied in starting at index 4. Callers that need another type can still pass their own Content-Type after the default. How `send` handles duplicate names still needs a look, to check whether an override replaces the default or adds a second header.

Server-side JSON handling changes alongside this. JSONUtils.cast now calls the three-argument overload with false instead of true, probably so that form-posted bodies parse leniently. Tests should pin down that a plain POST body through `post` still yields the expected JSON answer, and that caller-supplied headers still reach the server.